The hand-written Moshi adapter for the card carousel response relies on helpers from odd non-Moshi packages for writing JSON, building the parameterized list type and passing an empty annotation set. It should use Moshi's own public API and the Kotlin standard library instead, so it builds against plain Moshi and matches the other adapters in the codebase.

Today GetCardCarouselResponseJsonAdapter imports JsonWriter from a package called json and builds its two list adapters, cardsAdapter and promosAdapter, with ParameterizedTypes.newParameterizedType and NoAnnotations.emptySet(). The package names json and util are unclear, and this file already pulls JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Moshi ships its own JsonWriter and Types.newParameterizedType. For the annotation set, Kotlin's emptySet() fits where Moshi expects a Set of Annotation. So I'll switch to those and drop the util import. The element types, the "cards" and "promos" property names, and the JsonReader.Options stay as they are. Nothing about reading or writing should change.

The same swap is needed in the other generated-style adapters: the period limits, carousel V2, card icons, auto top-up, savings documents and transaction list adapters. One of those, the transaction list adapter, uses NoAnnotations.empty() rather than emptySet(). Any further files still referencing these helpers need a look too. A round-trip test should check that cards and promos lists still deserialize element by element, and that toJson emits the same keys.